The FFI converter classes, WorkspaceDirectorySubscriptionConverter and its siblings such as DevicesBridgeConverter, FfiConverterTypeChatDeleteOutcome and FfiConverterTypeFeedbackBridge, mark their non-null fields, parameters and return values with an annotation imported from the `unnamed` package as `NonNull3`. That name says nothing about where the annotation comes from or what tools honour it. Nullness checks and IDE hints should come from the standard Android `@NonNull` annotation instead. The converters should keep exactly the same runtime behaviour: same sizes, same pointer handling, same handle-map use. Only the annotation they use should change.

In this converter every non-null place is marked with `@NonNull3` from `unnamed.NonNull3`. That covers the `INSTANCE` and `handleMap` static fields, and the parameters and return values of `allocationSize`, `getHandleMap`, `lift`, `liftValueFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read` and `write`. The annotation adds nothing at runtime. It only tells readers and tools that these values are never null. Its unclear name is the problem. Anyone reading the code has to go and look it up, and the nullness tooling probably does not recognise it as a nullness marker.

The fix is to import `android.annotation.NonNull` and put `@NonNull` everywhere `@NonNull3` sits now, one for one. I considered keeping `NonNull3` and only documenting it, or re-exporting it under a clearer name. Both leave a project-local annotation that tools must be taught about. The Android annotation is already the convention these tools understand, so switching to it is the simpler move. I am also not adding annotations where none existed. For example, `allocationSize` and `write` stay unannotated on their return values, because one returns a primitive and the other returns void. The goal is a rename, not a nullness audit.

The method bodies must not move. `lift` wraps the pointer in a new `WorkspaceDirectorySubscriptionHandle` without touching `handleMap`. `lower` inserts the subscription into `handleMap` and uses the returned key as the pointer value. `read` pulls 8 bytes with `getLong` and wraps them the same way `lift` does. `write` goes through `lower`, so writing also registers the object in the map. `allocationSize` returns 8L. I leave all of this as it is, including the comments, because the annotation swap should not touch any of it.

This cannot be done in one file. The same `NonNull3` import shows up across the other converters: DevicesBridgeConverter, FfiConverterTypeChatDeleteOutcome, FfiConverterTypeFeedbackBridge and PointerHandleConverter4, and probably more beyond those. Each needs the same import swap and the same replacement. Where the annotation sits before or after `@Override` differs between files. I keep whatever order each file already has, since the order does not matter to the compiler.

One edge case needs a look. `android.annotation.NonNull` is a hidden platform annotation, and its retention and availability depend on how the project builds against the SDK. I need to confirm the build can resolve it for every module that contains these converters. If it can't, the compile fails. After the sweep I also want a repository-wide search for any remaining `NonNull3` reference. Only once none remain can the old `unnamed.NonNull3` type be considered for removal, and that should probably wait until the search comes back clean.

For tests, the behaviour to pin down is the round trip. Writing a subscription through `write` and reading it back with `read` should consume exactly `allocationSize`'s 8 bytes. The resulting pointer value should equal the key `handleMap.insert` produced. A similar check for DevicesBridgeConverter and FfiConverterTypeFeedbackBridge confirms that `write` still carries the `clonePointer` result. Those tests should pass unchanged before and after, which is the real proof that only annotations moved. A compile of every touched module covers the import change itself.